The pools are split across two base classes with different method names for the same ideas. ParticlePool still builds on the old pool type, while the other pools use a newer one. All pools should share one base and one vocabulary. That way a Pig particle pool is filled and handed back like every other pool, and callers stop having to know which API a pool uses.

Today ParticlePool extends ObjectPool. It overrides prefill to put new Pig objects into getFreeList() through addEntity, and its release calls Pig.clear() before handing the object to the superclass. The other pools are moving to a common Pool base that implements Recycler. That base runs fill() from its constructor, exposes getAvailable() as an ObjectList, and offers getCapacity(), obtain() and release(). ParticlePool is the odd one out, so I move it onto that base instead of keeping both hierarchies alive. I rename prefill to fill, add Pigs to getAvailable() with add, and call reset() rather than clear(). That probably means Pig has to expose reset, which I still need to check.

RenderRequestPool switches the same way, from prefill to fill and from recycle to release, and the other pools from push to add. Any caller that used the old ObjectPool names on this pool will need updating too. A test should check that a new pool holds getCapacity() Pigs, that obtain returns null once the pool is empty, and that release resets a Pig and puts it back into the available list.